The chat room and live room chat tests type a message and tap the send control, but they never check what that control says. A broken or missing "发送" label on the send button could ship unnoticed. The tests should confirm that the visible send label reads "发送" before sending.

In ChatRoomViewTest, the send flow fills etConversion with "加油阿森纳", calls performClick on tvSendMsg, and then checks two things: that "Ann : 加油阿森纳" shows up in the list and that an /api/AddChatMsg request goes out. The view's text is never looked at. LiveRoomChatTest follows the same pattern with "主播加油" and /api/ESLiveRoomSendBarrage. So a layout or string-resource change that blanked or altered the button label would still pass, as long as the click listener stayed wired. I'll add an assertEquals that reads tvSendMsg as a TextView and compares getText().toString() to "发送".

The check goes after the input text is set and before the click. That way it pins down the label the user actually sees at the moment of sending. Checking the resource string instead would not catch a layout that binds the wrong text. Casting to TextView probably also covers the case where tvSendMsg is a Button subclass. Both test files need a new TextView import. The existing assertions about the listed message and the outgoing request stay exactly as they are.